Across the app, SharedPreferences files such as "date_properties" and "login" are opened with a bare literal 0 as the mode argument. That hides intent: a reader has to know that 0 means private access. The calls should state the private mode by its named constant, so the intent is plain and uniform everywhere. The files' behaviour and contents must stay exactly as they are.

Every getSharedPreferences call in this activity passes 0 as the mode: the "date_properties" read in onCreate that compares today's integer date against "savecurrdate", the "login" read in the task's onPreExecute that puts user_id into paramMap1 as "using", and the later write that stores the new "savecurrdate". As far as I know, 0 is the value of Context.MODE_PRIVATE, so the literal already means private mode. The cause is readability, not a bug. Writing MODE_PRIVATE by name leaves the value unchanged, so the stored data and the date check behave the same. I'll use the constant that Activity inherits from Context, rather than adding a local constant of my own, because that matches how the framework documents the argument.

The same literal appears in NewTab1, NewAuth, ChangeMyUserInfoActivity and SettingsActivity, and probably in other places too. I'll grep the whole project for getSharedPreferences(..., 0) so that none are missed. Nothing needs a new test. A check that the apps still read and write "savecurrdate" and "user_id" as before is enough, since the value passed is the same.